Every Hilt-style activity in the mall view package repeats the same inline inject-once listener, each casting to its own injector interface. I want that duplicated block consolidated so each activity registers injection in one short, uniform call. Adding or changing an activity then stops meaning another copy to keep in sync.

Today DeliveryNotiActivity's init block adds a context-available listener that checks an `injected` flag, flips it, then casts `generatedComponent()` to DeliveryNotiActivityInjector and calls injectDeliveryNotiActivity(this). The same shape appears in DLiveActivity, DealProductActivity, PhotoReviewDetailActivity, PhotoReviewListActivity, ProductActivity, RefundNotiActivity and SpecialActivity. Only the injector type and method name differ. I'll replace each lambda with one shared listener class in app.ui3, constructed with the activity and an integer that selects which injection to run. DeliveryNotiActivity gets 2. The others get 0, 1, 6, 7, 8, 9 and 11, so the numbering has gaps that probably belong to activities elsewhere.

The listener has to keep the once-only guarantee that the `injected` check gave. I still need to check whether the activity's own flag is still read or is left unused. Each activity stops importing its specific injector. A test should confirm that every index reaches the right injector method, and that injection runs exactly once even if the listener fires again.